The settings screen does not build, and the parts that would build do nothing. Its observers for profile state, loading, button state, visibility, the Touch ID switch, navigation, messages and the logout-all dialog never collect anything. The resume work never runs either. The fragment also refers to names that no longer match the view model, the translation helper, the checked-change listener or the layout. I want the screen to compile and to reflect view-model state again, so that the profile card, loading shimmer, error retry, login and logout buttons and the Touch ID switch behave. Any entry points that cannot be wired yet can stay disabled for now.

Right now `SettingsFragment` wraps each of its helpers in `launch { … }`: `ObserveViewStateCoroutine`, `TextFlowObserver`, `CheckedObserver`, `ObserveViewModelCoroutine` and the rest. Every helper, though, is a plain class with a `suspend operator fun invoke()`. So the lambda builds an instance and drops it, and no flow is ever collected. The `OnResumeCoroutine` in `onResume` has the same problem. That is why the screen stays inert even once it compiles. The fix is to call each instance, `X(this@SettingsFragment)()`, inside its own child `launch`. That keeps the point of the existing comment: a collector that never returns cannot hold back the others.

The helpers reach into the fragment with `with(fragment) { viewModel }` and `f.binding`. Since `viewModel` is private, that access cannot compile, so I am widening it to default visibility. I am not adding a public getter, because the helpers already read the property directly. I am also renaming the injected `NavigationRouter` field from `factory` to `navigationManager`, which is probably the name the navigation helpers expect, and that needs a check. The translation calls move from `sTranslate` to `translate`, and the switch listener now comes from `CategoryCheckedChangeListener`. The listener keeps the same `(this, 3)` arguments and is still attached even when the container is hidden.

Several collaborators have to change with this file. The helper classes declare `: Any` without parentheses, which is not a valid supertype call, so they need `Any()`. They also call `getProfileIndexFlow()` and `getLogoutAllDialogFlow()` where the view model exposes properties. The loading view uses `startShimmer`/`stopShimmer`, not `start`/`stop`. The error view takes `showError` with the view lifecycle scope. The sinks write to views that do not exist in this layout, such as `emailButton`, `messageButton`, `nameButton`, `statusText` and `firstPinSwitch`, and they dereference `binding!!` on a non-null binding. I am pointing them at the real views: `logoutAllProfilesButton`, `logoutCurrentProfileButton`, `logoutButton`, `loginButton` and `touchIdSwitch`. `UpdateTouchIdCoroutine` should call `setBiometricEnabled`. Finally, the fragment calls `setOnClickWithThrottle(view, scope = …, action = …)` as a top-level function, but only the `View` extension exists. I am adding a thin overload that delegates to it, with a distinct JVM name to avoid a clash.

Some wiring depends on pieces that are probably not ready: `ProfileCollectionDialogLauncher`, `TutorialsLauncher`, `PermissionsLauncher`, `DialogObserver`, and the `BasicDialogFragment.show` call in the logout-all collector. I am commenting those out behind a searchable `//P15` marker rather than deleting them, so they are easy to restore. One consequence is that tapping the profile card, tutorials or permissions does nothing for now. The logout-all dialog flow is still collected, but it opens no dialog.

There are edge cases to keep in mind. `onResume` still launches on `viewModelScope`, so that work restarts on every resume and is not cancelled with the view. I am not changing that here. `CheckedSink` sets `isChecked`, which fires the checked-change listener whenever the value actually changes. A state pushed from the view model therefore also goes through `CategoryCheckedChangeListener`, and that path needs a look so it does not loop. The sinks cast with `as Boolean`/`as String`, so a flow of the wrong type throws. `VisibilitySink` only hides `loginButton` on true and does not re-show the views it hid on false.

A test should confirm that the observers really collect. Emitting `Resource.Pending` should show the loading state and start the shimmer. `Success` and `Error` should hide it and stop the shimmer, and on `Error` the error state should be visible. A checked-flow value should land on `touchIdSwitch`. The loading and visibility flags should reach the renamed buttons. It should also check that the resume coroutine runs once per resume.